ContentBox and its sibling composable lambdas still use opaque names: BinaryOperation, invoke4 and shouldCompose. These do not match the Compose vocabulary the rest of the code is moving to, which makes the call paths harder to read and to cross-check. The classes should use the same consistent, descriptive names throughout.

ContentBox implements BinaryOperation and overrides invoke4. It casts its first argument to Composer and its second to an int of flag bits. It asks composer.shouldCompose(intValue & 1, (intValue & 3) != 2) whether to render. If so, it calls LocalKeys.CONTENT_RENDERER.render with its fields and the flag words 100663296 and 200, which pass through unchanged. The behaviour is fine. The problem is naming: these are composable lambdas, and the interface, method and guard carry names that say nothing about that. Sibling classes such as IconPainter and ActionRowContent are being moved to ComposeFunction, invoke and shouldExecute together.

I am renaming only and leaving the logic alone. The masks, the skipToGroupEnd branch and the render arguments should stay the same. Because the interface and Composer method names change, every implementer and caller has to switch in the same step, or the code will not compile. Other files that still implement BinaryOperation or call shouldCompose need a look. A test should check that ContentBox renders when (flags & 3) != 2 and skips when it equals 2.